Code gets at the shared Gson instance in several different ways: `GsonProvider.getGson()`, `GsonProvider.INSTANCE.getGson()`, and `GsonProvider.instance.gson`. Hiding the loading dialog goes through the long `CommonLoadingDialog.hideFromActivity`. Callers should use one short, consistent way to do each, so the code is easier to read and maintain.

Across the app, serializing with the shared Gson instance is written differently depending on the file and on whether it is Java or Kotlin. This activity calls `GsonProvider.getGson()`. Java callers such as EnvConfig and UnityMessageChannel go through `INSTANCE.getGson()`. MainOtaController uses `instance.gson`. I am settling on a single static accessor, `GsonProvider.get()`, that reads the same from Java and Kotlin. The old spellings then have to be migrated everywhere, including files I won't open right now. A search for each old form should confirm nothing is left that fails to compile.

In the same pass, `CommonLoadingDialog.hideFromActivity(activity)` becomes `hide(activity)`, matching the existing `show(activity)`. Here that happens after the publish succeeds and before the toast. The behaviour should stay the same: the dialog is dismissed and the Gson output is identical. A test could check that the `extra` JSON produced through `get()` matches what the old accessor produced, and that `hide` dismisses a dialog opened with `show`.